The player transfer withdrawal test checks balances by scanning the raw "players" list and matching on nickname. That is verbose and brittle. It should get the sender and recipient through the fake backend's own player lookups, with the recipient found by email, while still expecting 140 and 30.

Right now the assertion after the first transfer builds a list of balances by walking `run.back.data.list("players").objects()` and taking the first object whose "nickname" is "ana" or "marko". That repeats lookup logic the fake backend probably already has. It also ties the check to the nickname field rather than to how the backend identifies players. If a nickname ever stops matching, `first` throws a generic exception that says little about which player was missing.

I'd rather use `run.back.player` for the sender, which is probably the logged-in "ana", and look up the recipient by email with a `playerNamed`-style helper on `run.back.data`. The `!!` makes a missing recipient fail at that line. I still need to confirm that helper exists on the data object, or add it alongside. Both objects must reflect the balances after the transfer, not a stale snapshot taken at login, so I have to check that `run.back.player` is read fresh. The expected values stay 140.0 and 30.0, and the later steps, which type "40" and tap withdrawal again, are unchanged.